Image loading across the app-center views and adapters goes through `ImageLoader3`, a name that does not say what the class is for. The image-loading helper should carry a descriptive name, and every caller should use it. Placeholders and loading behaviour must stay exactly as they are.

Today `BmHomeSepcialView.setSepecialImg` hands the URL, the view itself and the `R.color.color_f4f4f4` placeholder to `ImageLoader3.loadImage`. The home menu item, the cycle pager adapter, the game list, open-service, new-tour and reservation adapters, and the banner and topic providers make the same kind of call. The numbered name is unclear. I am renaming the helper in `app.common` to `ImageLoaderUtils`, not adding a second wrapper, so that only one entry point remains. The `loadImage(context, url, view, placeholder)` signature does not change, so each call site only needs its import and receiver updated.

Every import of `app.common.ImageLoader3` has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I will search the project for any that remain. Java callers or reflection-style references to the old name still need a look. Nothing changes at runtime. A compile, plus a glance at a home-feed topic card showing its image with the grey placeholder, is enough to confirm it.